The traffic chart card reads its saved layout variant through a helper whose name several cards share with the same arguments. It can resolve to the wrong card's preferences or not build at all. It should always read the traffic chart's own saved variant.

TrafficChartCard calls savedVariant(context, cardId) in two places: savedCardSize, which turns the variant into a CardSize via cardSizeFor, and the holder's bind, which applies the variant before filling content. The package holds several top-level savedVariant functions with the same (Context, String) shape. One reads network_detail_card_prefs, one backs the photo card, and another probably backs the traffic chart. They differ in prefs and defaults: the photo one defaults to 1, and its comment says the traffic chart defaults to 0. So an unqualified call is ambiguous or picks the wrong store. The Java callers in DefaultDashboardCards already have to use unclear names like savedVariant$1.

I'm giving each reader a card-specific name. TrafficChartCard uses savedTrafficVariant in both spots, and the Java default-card setup calls the same function, so the default size and the bound view agree. Renaming beats overload tricks because the signatures are identical. The other cards (photo, route trace, subscription) and the Java call sites have to move in step. A test should pin down that savedCardSize and bind read the same traffic entry. It should also cover that a key containing '#' reads its own per-card entry while other keys share one, and that the default stays 0.